The shared lambda classes in the lifecycle and fragment packages are tied to blacklist-specific types. Kind 7 reaches through BlacklistViewModel to its page cache, and the fragment one's kind 6 calls a specific alarm holder. They should depend only on what they actually use, so other screens can reuse them.

Right now kind 7 in t0_2 casts its target to BlacklistViewModel and reads pageCache.getItemCountFlow().getValue(). Its only real dependency is the page cache, yet it drags the whole view model and the app.blacklist.adapter import into androidx.lifecycle. The same is true of kind 5 in j_2, which calls getPage on the view model's cache. I cast to PageCache directly so the lambda closes over the cache itself. That means BlacklistViewModel has to hand this.pageCache instead of this when it builds both lambdas for the BlacklistAdapter. Any other place that constructs t0_2 with kind 7 probably needs the same check. I also make j_2's kind 6 take a LongConsumer rather than FragmentCallbackHolder, so its constructor sites need a look too.

The behaviour should not change. A test should confirm that the adapter's count lambda returns the cache's current item count. It should also confirm that the position lambda still returns null for a page that is not yet cached. Kind 9 is left as it is.